The microphone permission dialog in the voice recording view works, but its builder method uses unclear names: the dialog local is called `dialog2`, and the click callback calls its Dialog argument `view`, as if it were a View. This makes the code misleading to read. The names should say what the values are, with no change in behavior.

`createPermissionDialog` builds a `LiveCommonDialog` with the mic permission text. It sets the submit text, the bottom corner, and button visibility, then returns it. The "2" suffix on `dialog2` means nothing, since there is no first dialog here. The `view` parameter of `onDialogButtonClick` is a `Dialog`, which misleads anyone reading `view.dismiss()`. I want to rename both to `dialog` and leave the logic alone. The callback still checks `DeviceUtils.isActivityDestroyed`, requests `PermissionScene.AUDIO_IN_VOICE_SCORE`, and dismisses the dialog it is given.

Calling both the local and the callback parameter `dialog` is legal, because an anonymous class method parameter may shadow an enclosing local. Inside the callback, `dialog` means the parameter. That is what I want, and it is the dialog the listener fires for. Using a lambda here would not compile with that shadowing, so I keep the anonymous class. Nothing outside this method changes, and no test is needed beyond the existing behavior still compiling and dismissing as before.